The dialog for configuring the server address breaks when the port field is left empty or holds something that isn't a number. Pressing confirm then fails on the port instead of handling it, and the host may already have been changed before the failure. What I want is this: a bad port is turned down with a short message saying the port must be a number. The dialog stays open so the user can fix it, and the existing server settings stay untouched. A half-applied configuration would leave the app pointing at the wrong server.

In the confirm click handler of DialogFactory.createDialogForConfigServerIpPort, Config.socket_host is assigned from the IP field first. Only after that does the handler call Integer.parseInt on the port text. An empty or non-numeric port throws NumberFormatException at that point, after the host has already been overwritten. Nothing catches it, so the click probably ends in a crash. Config.host, dismiss and Config.reload never run, and the settings are left inconsistent.

My fix is to parse the port before touching any Config field. I wrap the parse in a try/catch for NumberFormatException. On failure I show a Toast reading "端口须为数字" using v.getContext() and return without dismissing. Once the port is known to be a number, the assignments happen in the same order as before, with Config.PORT taking the value already parsed. That way each field is either fully applied or left alone. A generic catch around the whole handler would also stop the crash. But it would still let socket_host change before failing, so parsing first is the cleaner approach. Range checking of the port is a separate concern and I leave it out here. Validation of the IP and the http path also still needs a look, but that is outside this fix.

The test goes in OtherPartsTest. It builds the dialog on a TestActivity and shows it. It fills the IP and http-path fields through the layout children, leaves the port empty, and clicks the submit view. It then checks three things: the latest toast text is "端口须为数字", the dialog is still showing, and Config.socket_host still equals CloudServer.HOST. That last check assumes the default host is CloudServer.HOST, which is probably true but is worth confirming in Config. The child indices the test relies on depend on the dialog layout, so the test will need updating if that layout changes.